Loading and expanding playlists goes wrong in three ways. A file the loader cannot read as a playlist is not reported as a loading error; it is judged only on age, as fresh or stale. A cancelled expansion reports CANCELLED_EXPANDING but the handler keeps going after that. The audio service is told about the original playlist rather than the expanded one. The wanted outcome: failed loads report ERROR_LOADING, cancellation stops the handler, and the audio service receives the expanded playlist. Listeners and playback depend on these being right.

In loadPlaylist, after loader.load runs, the only check is whether the loader is neither cancelled nor running. If so, the code goes straight to the age test and sets fresh or stale. A loader that failed, probably because the file is not a playlist, still reaches that branch. So a broken file can look like a stale one or even a usable one. I will check loader.hasFailed() first and set ERROR_LOADING in that case. Keeping the cancelled/running branch as the else leaves LOADING in place there, as the comment says. I am also updating the doc comment so it lists the not-a-playlist case among the null returns that set their own status.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops the handler, so whatever follows the if/else-if chain still runs after cancellation. Returning right after broadcastError makes cancellation final. I will leave the broadcast itself unchanged. Further down, AudioService.onPlaylistExpanded gets playlist, the unexpanded input, even though playlistExpanded is what was just built and what the PLAYLIST_EXPANDED broadcast sends. I will pass playlistExpanded instead. That call comes before the null check on playlistExpanded, so whether onPlaylistExpanded copes with null still needs a look.

Tests should cover three things. First, a failed loader yields ERROR_LOADING and not STALE. Second, a cancelled expansion sets no status after CANCELLED_EXPANDING. Third, the audio service receives the expanded playlist object.